The shared composables in ui_shared now have clearer names and parameters, and screens that still use the old ones no longer build. The block-rewards bottom sheet still calls BlocksRewardField with the old parameter names, uses the old filled-with-outline button with its own gray colour, and passes an explicit null navigation icon to AppToolbar. It needs to follow the current shared component APIs so the module compiles and the sheet matches the shared button style.

The sheet lists block rewards for one algo and, when present, a merge algo. It renders BlocksRewardField with blocks = 5, algo, mergingAlgo, textAlign, currencyIcon and mergeCurrencyIcon. It closes with a FilledButtonWithOutline coloured by MaterialTheme.colors.getGray0(). The header's AppToolbar gets navigationIcon = null. The shared API now uses regularBlockCount, regularCoinAlgo, mergeCoinAlgo, textAlignment, regularCoinIcon and mergeCoinIcon. The outlined button is PrimaryOutlinedButton, already used by the new team-package item. The claim screens are moving ToolbarScreen to title/onNavigateUp and ErrorScreen to onRetry, so this sheet is one more caller to bring along.

I map each argument one to one and keep the same values: five blocks, start alignment, and the same icons. Behaviour should not change. I switch the dismiss button to PrimaryOutlinedButton and drop the colour override. The shared button probably owns its styling now, so passing a gray would push against that. That means the button's look can shift slightly, which is the intent. I drop navigationIcon = null on the guess that AppToolbar defaults to no navigation icon; I need to confirm that default, or a back arrow would appear next to the close action. If getGray0 has no other use in this file, its import becomes dead. A screenshot or UI test should confirm that the sheet shows no navigation icon, shows the merge rewards only when a merge algo is given, and calls onClose from both the close action and dismiss.